The discussion panels don't agree on how to reach shared services. This panel finds the post manager through the project context. The post and editor code finds it through the workspace, and other panels use yet another accessor. It also switches the background refresher with an on/off call, while the post action pauses and resumes it. Button rows are sized with several different helpers.

I'd like every panel to find the manager the same way and control the same refresher the same way. Right now a resume here may not reach the refresher that posting pauses, which leaves topic polling in an unclear state.

Right now, when the topic list reloads, this panel looks up `PostManiaManager` with `context.getProject()` and calls `getRefresher().setActive(true)`. It does this in three places: the plain topic load, the latest-topics load for a diagram, and the element-topics load.

`PostActionListener` reaches the manager through `context.getWorkspace()` and brackets its request with `setPaused(true)`, then resumes in finally. `TopicEditorPanel` also uses the workspace, and the entry panel uses `getSessionContext()`. If `getInstance` is keyed on the object passed in, these callers probably get different manager instances and therefore different refreshers. In that case the resume here does nothing for the refresher the post action paused. I should still check how `getInstance` keys its instances.

The fix is to pick one key and one verb everywhere. I'll use `getSession()` and `setPaused(false)`. `setPaused` is what the post action already relies on, so I expect `setPaused(false)` to mean the same as `setActive(true)`. I'll confirm that on `RefreshThread` before removing the old call.

While touching these call sites I'll align the other shared pieces too:
- The button sizing helper becomes one `ButtonRow` that takes buttons through `addButton`. The follow button stays optional and the shared width stays 75.
- The fallback tool's cancel commands for `FoeSelectionTool` and `ProcedureSelectionTool` go through `executeCommand`, with the same command strings.
- The diagram-open callback becomes `DiagramTopicsCallback`.

The reply panel, entry panel, editor panel and post listener need matching edits so that nothing still calls the old accessors or helpers. Any remaining uses elsewhere need a search.

A test should check three things:
- A refresher paused by the post action is the same one this panel resumes when it reloads topics, for all three reload paths.
- With and without a follow button, the buttons in the row get a width of 75.
- Leaving the panel with a foe or procedure selection tool as fallback still sends the matching cancel command.